The language setting loader builds its spinner labels in a list named `tmpLanguages`. The name suggests a throwaway copy of the languages, when the list actually holds their display names. Please rename it so the code reads clearly, with no change in behaviour.

In LanguageSettingItem the loader loops over the loaded `languages` and collects each `getName()` into `tmpLanguages`. It then passes that list to `SettingDropdownItemLayout.createAdapter` to build the spinner adapter. The `Language` list itself goes to `callback.onLoaded` together with `selectedIndex`. The "tmp" prefix hides the fact that this list holds labels, and the nearby comments carefully separate labels from languages. I want the name to match that wording, so `languageNames` fits. This is part of a wider naming cleanup across the settings views, for example the `dropodwnItemLayout` typo and `createScrollView` becoming `saveUser`.

This is a rename only. The loop order, the adapter creation and the arguments to `onLoaded` stay the same, so the labels still line up with the languages by position. There are no new edge cases. Any existing test that checks the selected spinner position maps back to the right `Language` should still pass. Nothing else needs to change, because the variable is local.